The GraphQL flatteners call FlatBufferBuilder through single-letter overloads such as b, c and a. Because of this, the reader cannot tell string creation apart from slot writes or object start and end. The builder calls should use descriptive names, so that the serialization code reads and reviews clearly and slot mistakes are easier to spot.

Right now GraphQLLanguageDialectFlattener writes the name and code strings with b(...). Then c(3) opens an object with three slots, c(0, offset) and c(1, offset) fill slots 0 and 1, and the bare c() closes the object and returns its index. The same name c covers three different operations, told apart only by arity. The comment about slot 2 being left unset leans on that ambiguity. I want the builder to expose createString, startObject, addReference and endObject. Then each call says what it does, and I keep the behaviour and slot layout exactly as they are, including the count of 3 with only two slots written.

This is a rename across every flattener and model that touches the builder. So the other call sites change in the same sweep: createStringList for string lists, addBoolean and addInt for scalar slots. The builder's own method declarations probably need renaming too, which still needs a look. A test should check that the serialized bytes for a sample model stay identical, with slot 2 still absent.